The Bluetooth permission button calls unclear helpers, `y.a_2.c` and `z.a_2.a`, to request permissions and check whether BLUETOOTH_CONNECT is granted. Readers can't tell what these do, and the surrounding code is moving to the standard AndroidX permission APIs. The listener should use the well-known calls so its intent is obvious, with no change in behaviour.

Today `PermissionButtonListener` has two jobs. It requests permissions through `y.a_2.c(activity, permissions, 101)`, passing `bluetoothPermissions` on API 31 and up and `locationPermissions` below that. Later it checks `z.a_2.a(context, "android.permission.BLUETOOTH_CONNECT") == 0` before toggling the adapter. The argument shapes and the comparison with 0 match the AndroidX request call (activity, permission array, request code) and the self-permission check. So I'm swapping in `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, with the two androidx.core imports. Other files in this change already call `ContextCompat.checkSelfPermission` directly, so this keeps the project consistent.

The call sites, request code 101, the SDK split at 31, and the `== 0` check all stay as they are. The activity still finishes whether or not the check passes. I should confirm nothing else still references `y.a_2` or `z.a_2` before deciding whether they can go. A test should pin down that the correct permission array is requested on each side of API 31 with code 101, and that the adapter is toggled only when BLUETOOTH_CONNECT is granted.